The news feed repository keeps its remote data source, its in-memory feed state and its persistence helpers private. Code outside the class cannot reach them. The tab request wrapper needs to go through the repository's remote data source to fetch a single tab, and as things stand that does not compile. The repository's intermediate steps also cannot be driven or checked directly: building a response, storing feed items, replacing tabs and recording a tab's timestamp. The wanted outcome is that these members can be reached from outside the repository, with no change to how they behave.

Today NewsFeedRepository takes remoteDataSource as a private constructor property. The feeds list, currentTabId and feedFlowCache are private state. emitResponse, insertNewsFeedItems, updateNewsFeedTabs, updateTimeStamp and insertNewsFeedTabs are private helpers. The tab request class invokes repository.remoteDataSource.getNewsFeedTab(tabId, timeStamp), and it can only do that if the property is visible. That is the direct cause. The helpers are the steps other code and tests want to call on their own.

I could add a delegating fetch method on the repository, or inject the data source straight into the request, or mark things internal or @VisibleForTesting. I'm choosing the smallest change: drop the private modifier so each member takes Kotlin's default public visibility. No signatures change, and the bodies stay as they are. updateNewsFeedTabs still replaces tabs only when the API sends a non-empty list. updateTimeStamp still creates the tab's row on the first fetch and updates it after that. insertNewsFeedTabs still returns early on a null or empty list. A delegating method would be tidier for the data source alone, but it would not cover the helpers. internal would need a check that every caller sits in the same module, which I still need to look at.

The cost is that mutable state becomes reachable. Outside code could change feeds and feedFlowCache, and currentTabId now has a public setter, so a caller could move the repository off the tab it thinks is current. I'll keep callers to reading or invoking the helpers and not writing that state. The request's documentation says each call starts a new remote fetch and passes a null timeStamp through unchanged. Exposing the data source must not add caching in between. I also need to check that the data source really exposes getNewsFeedTab under that name. Other users of the old fetch name probably need the same update.

Tests should cover a few points. The request forwards tabId and a null timeStamp to the remote data source exactly once per call. updateNewsFeedTabs leaves the stored tabs alone for null or empty input. updateTimeStamp inserts on the first call for a tab and updates on later calls. emitResponse returns the expected view response for a given tab and model.